In the decrypting random-access file reader, both read overrides keep the value returned by the underlying read in a variable named as if it were an error code, though it is the byte count. The naming misleads readers and should say what it holds.

Both read overrides record the file pointer, call the superclass read, and, when the result is greater than -1, XOR the buffer with the key array before returning that same result. The variable holding it is called readErr, but it is the number of bytes read, with -1 meaning end of file. Anyone skimming the code could think it is a status flag. Renaming it to readCount in both methods makes the check and the return value read correctly. It is a pure rename, so the condition, the XOR loops and the returned value stay exactly as they are.

I am keeping this to naming only, in line with the small cleanups going into other classes. The XOR loops still run to b.length instead of stopping at the count read, and that probably deserves its own look. No new test is needed, but existing reads should still return the same counts and the same decoded bytes.